The hand-written injection code for the signing presenters uses names that don't match what they do. SignerViewFieldInjector.setViewModel writes signerModel and setViewContext writes createModel. The component's getSignerView, getCreatedSignView and getContractView return models, not views. This makes it easy to wire the wrong model into a field. The names should state which model each method provides or sets. Behaviour stays the same.

In DaggerCreatedSignComponent, injectPresenter calls three SignerViewFieldInjector setters, and each is fed by a provider method whose name hides its type. setViewModel stores a SignerModel from getSignerView. setViewContext stores a CreateModel from getCreatedSignView. setViewTemplate stores a TemplateModel from getContractView. The types are right, but nothing in the names shows it, so a swap would go unnoticed at a glance. I will rename the provider methods to getSignerModel, getCreateModel and getTemplateModel, and rename the setters so each names the field it writes. I keep the bodies untouched: each still builds a new model from a Preconditions-checked appComponent.getComponent(), and the call order stays signer, create, template.

getCreateModel is public, so other callers of getCreatedSignView probably exist and must be updated. The same rename has to go into SignerViewInjector, SignerContractFieldInjector, SignerContractInjector and DaggerSignerListComponent, whose public getSignerView also becomes getSignerModel. A test should check that after injection each presenter field holds an instance of the matching model type.